The recycle-record row for small-account buybacks (and the other record adapters alongside it) no longer builds. It formats the recycle time through the date helper under its old class name, which the shared utility library has since renamed. It also names the nested record bean with a dollar-joined form that javac does not accept as a source-level reference. The rows should compile again and keep showing the same "回收时间" text formatted with the library's default format. The role and recharge labels should stay the same too.

In onBind the holder reads the item from the adapter. It shows "角色: " with the nickname and "充值: " with the raw integer paySum. It formats updateTime through DateUtils.format with DateUtils.DEFAULT_FORMAT. The record type is written as JBeanXiaoHaoMyRecycle$DataBean$XiaoHaoRecycleRecordBean and imported under that name. The utility class now lives as DateTimeUtils in cn.melsavio.libraries.util, so the old import no longer resolves. The dollar-joined name is a binary-style name, not something Java source can refer to, so it fails to compile as well.

The fix is to import the outer bean JBeanXiaoHaoMyRecycle and refer to the record as JBeanXiaoHaoMyRecycle.DataBean.XiaoHaoRecycleRecordBean. Then I call DateTimeUtils.format with DateTimeUtils.DEFAULT_FORMAT and update the comment to match. I could instead import the nested class directly, but qualifying through the outer type matches how the sibling exp-record adapter already uses JBeanExpRecord.RecordBean. I rely on DateTimeUtils.format accepting the int updateTime just as the old helper did; I still need to check that overload exists. The null check on the item and the per-status view logic stay as they are.

The same rename runs through the invite, pay, ptb, homepage and exp-record holders, so they change together. The ptb row uses formatTime rather than format and should keep doing so. The exp adapter's own override also moves from getItemType to getViewType. Its inner holders move out to separately named classes that receive the adapter. A test should check that a bound row still shows "回收时间: " followed by the default-formatted time, and "充值: 100" for a paySum of 100.